The operation execution delegates hand ExceptionMessageHelper.getStatus bare severity numbers such as 2 and 4. A reader has to know what those numbers mean. A misspelled local in the CSD group delete ("paramaterisedContext") adds more noise. I want these call sites to state their intent plainly without changing behaviour, so that the failure handling is easy to read and review.

In DeleteCSDGroupExecutionDelegate the catch of CICSSystemManagerException builds its status with a literal 2 as the severity argument. Sibling delegates do the same with 2, and the resource-group and region-group removals pass 4. These numbers match the Eclipse IStatus.WARNING and IStatus.ERROR constants. Swapping in the named constants keeps the status severity exactly as it is while making the choice readable. I am not reconsidering whether warning is the right severity for a delete failure; that would be a behaviour change and is out of scope.

In the same method I am renaming the local paramaterisedContext to parameterisedContext. It is used only inside the removeFromCSDLists branch, so the rename stays local, and the LISTREMOVE flag and the getPrimaryKey rebuild are unchanged. The same tidy-up spreads to the other delegates: the same constants swap, misnamed parameters, and a couple of redundant casts. A test could assert that a failed delete still raises ExecutionFailedException with a WARNING-severity status. Otherwise compiling and running the existing tests should be enough.